The live-list request (subject id sent as "sid", paged by page number) still targets the old in-house request layer. That includes its base class, listener type, error and auth-exception types, the old server-key accessor, and the old live item model. The rest of the networking code is moving onto the shared Volley-based request and callback types. The live list should follow, so it compiles and runs against the same stack. It should also produce the list model the UI now expects. Behaviour should not change: same endpoint, same parameters, same error reporting to the caller.

Today `LiveListRequest` extends `GuangQuanJsonRequest`, takes an `ApiResponseListener<TypedValue2>`, and reads the server through `SharedPrefs.serverKeys.api2Server`. It posts to "root/subject/get_all_subject_sign_live" with the extra `1` constructor argument. `getParams` adds "sid" and the fixed page size on top of the base parameters, and it declares `AuthException`. It overrides `shouldRetry()` to return true. The nested `LiveListCallback` handles `RequestError` in `onErrorResponse`. The response parser builds `LiveItem` objects with `roomId`, `title`, `user` and `avatar`.

The sibling requests (hot live, room info, send SMS, exchange order) are moving to `ApiRequest` and `ApiCallback`. They now use Volley's `VolleyError` and `AuthFailureError` and the `SharedPrefs.ServerKeys` accessor, and their list items become `ListEntry`. This class has to move with them, or it will reference types that no longer fit the base it sits on. The overridden flag is the odd part. Here it is `shouldRetry`, as in send SMS and exchange order, while in hot live and room info the same `return true` override is named `requiresAuth` or `requiresLogin`. In every migrated sibling it becomes `isPost()`. So I override `isPost()` returning true and drop the old name rather than keep a method the new base probably does not declare. I still need to confirm against `ApiRequest` that `isPost` is the right hook and that the four-argument constructor with the `1` still exists there.

I choose a straight type swap over an adapter that wraps the old listener. The other requests are being converted the same way, and keeping a wrapper for one class would leave two error types in play. For the model, the parser keeps reading the same JSON keys. "roomid" fills `liveId`, "title" fills `title`, and the parsed user's avatar fills `coverUrl`. The user stays on `user`. The mapping logic stays as it is.

Some existing behaviour must survive the move. An empty or missing "lives" array still leaves data null rather than producing an empty list. The avatar is copied only when `ObjectParser.parseUserInfo` returns a user. The error callback still does nothing when the weak `callbackRef` has been cleared, and otherwise reports `network_err`. A null element in the array still makes `optJSONObject(i)` return null, so the next call throws. Fixing that is separate work. Callers constructing `LiveListRequest` or `LiveListCallback` must now pass an `ApiCallback`, so each call site needs a look, as do readers of the old `LiveItem` fields.

A test should check several things. `getParams` should contain "sid" equal to the subject id along with the page size, and `isPost()` should return true. Parsing a sample with "roomid", "title" and a user should produce a `ListEntry` whose `liveId`, `title` and `coverUrl` match the input. Without a user object, `coverUrl` should be left unset. An empty "lives" array should give null data. Finally, `onErrorResponse` with a `VolleyError` should report `network_err` while the callback is alive and stay silent once it is gone.